The layer screen has to restack the preview's layers by passing the view ids as an ordinary list, ordered bottom to top, without first copying them into an ArrayList. It also has to return the preview to a nothing-selected state after a layer is removed. Both should be clear, stable calls on the preview.

Today the preview's constructor calls the public clearSelection() once the required views are found. That method goes through every child of layersLayout so that nothing is selected and the touch handler does nothing until a layer is chosen. The one-time setup and the public reset are therefore the same method. The only way to reorder is bringToFront(ArrayList<Int>), which forces LayerActivity.refreshLayerIds to wrap its reversed, mapped id list in an ArrayList. I would rather keep bringToFront as it is than widen its parameter, since other callers may depend on it. That still needs checking.

So I make the setup body a private initViews() that the constructor calls. I keep a public clearSelection() that simply delegates to it, so the reset after a removal runs exactly the same setup as construction. I also add reorderLayers(List<Int>), which copies the list into an ArrayList and passes it to bringToFront. The order rule does not change: later ids end up on top. refreshLayerIds then calls reorderLayers with the reversed ids from getItems(). A test should check that after reordering, the last id is the top child, and that clearSelection leaves no layer selected.